The text-width and form-widget drawing code in PDFPage has picked up noise that hides what it computes. It casts values that are already float to float, casts an int to int, and wraps integer literals in casts. It passes colours as doubles with long digit tails that look like float values widened to double. It also makes a bare call to params.getCharSpace() whose result is thrown away. Please clean this up so the code reads plainly and does not use the double colour setters, with no change to the PDF output: widths, underlines, checkboxes and radio buttons must render exactly as before.

The width expressions in the underline path, the main text-placement path, its fallback after removeInvalidGlypse, and the stretch path all use the same form: pdFont.getStringWidth(text) divided by 1000, cast to float, then multiplied by the font size. getStringWidth probably already returns a float, so the division is already floating-point and the cast changes nothing. Dropping it leaves pdFont.getStringWidth(...) / 1000 * params.getFontSize(). Evaluation order stays left to right, so the result should be bit-for-bit the same. Before I rely on that, I still want to confirm the return type in the PDFBox version we build against. If it returned an integer type, removing the cast would not help anyway, because the division would already truncate.

The character-spacing adjustment casts params.getText().length() - 1 to int. That expression is already an int, so the cast is pure clutter. Multiplying by getCharSpace() and scale promotes to floating point exactly as before. The comment about five characters adding four units still describes the arithmetic. One edge case stays as it was: empty text gives -1 times the spacing. That sits behind the getCharSpace() != 0 guard, and I am not changing that behaviour here.

In the underline branch there is a lone params.getCharSpace() statement. It is a getter whose value is discarded, so it does nothing, and its presence suggests character spacing is being accounted for when it is not. The comment just above already says underline widths include stretch but not character spacing. Removing the call makes the code match that comment. I should check that getCharSpace has no side effects; as a plain getter it almost certainly has none.

The checkbox and radio drawing calls setNonStrokingColor and setStrokingColor with (double) 0, (double) 1, and literals such as 0.5019530057907104 and 0.7529299855232239. Those long tails look like float values widened to double. Using the float overloads with 1f, 0f, 0.501953f and 0.75293f selects the non-double setters, which I believe are the preferred ones in this PDFBox line; the double variants are probably deprecated. I still need to confirm that 0.501953f and 0.75293f round to the same floats as the current doubles narrowed. If they do, the grey-level operators written to the stream are unchanged. Whichever overload is chosen, the written number is probably formatted from a float, so byte-identical output is likely but worth checking. The addRect((float) -4, (float) -4, 8, 8) casts can go as well, since int literals widen to float like the neighbouring 8 arguments already do.

I considered wider changes, such as pulling the repeated width formula into a helper. The task is a behaviour-neutral tidy, though, and a helper would touch the exception-handling flow around removeInvalidGlypse. Keeping each expression in place keeps the change obvious to review. Other files get similar treatment separately, so I will keep this file's edits to these local simplifications.

For verification, the useful test renders a page with underlined, stretched and letter-spaced text plus selected and unselected checkboxes and radio buttons. It should compare the content stream before and after the cleanup. It should pin down the computed textWidth values for the underline and placement paths, the grey levels written for the widget borders and shading, and the rectangle coordinates, all of which are expected to be identical.